When copying the bundled database out of the app's assets fails partway through, for example on a read or write error, the input and output streams are left open. They should be closed on every path, so that a failed copy does not leak file handles.

At present, copyFromAssets opens the asset stream and a FileOutputStream to dbPath + dbName. It copies in 1024-byte chunks, then flushes and closes out and in at the very end. If in.read or out.write throws, or if opening the FileOutputStream throws, execution skips every close call. The method declares IOException, so the exception reaches the caller and the streams stay open.

I'm nesting two try/finally blocks. The outer one closes in, and it starts right after the asset is opened, so in gets closed even when creating the output file fails. The inner one closes out after the copy loop and the flush. The copy loop, its `> 0` check and the buffer size stay exactly as they are. I'm not using try-with-resources, because it may not be available at the project's language level; that still needs checking. A test should make the write fail and then check that both streams are closed.